The tab pager adapter used on the data-source detail screen refers to fragment and fragment-manager types by unclear short names, `androidx.fragment.app.b` and `androidx.fragment.app.d`. It calls their methods through equally unclear one-letter names and imports `Fragment$SavedState`, which is not a usable Java name for a nested class. These names do not line up with the public AndroidX Fragment API, so the adapter is hard to read and hard to build against the real library. The adapter should use the standard Fragment, FragmentManager and Fragment.SavedState types and their documented methods. Paging, state saving and state restoring should behave exactly as they do now.

This adapter extends TabAdapterBase and keeps two parallel lists. One, savedStates, holds a saved state per position. The other, fragments, holds the live fragment per position. In destroyItem it stores the fragment manager's saved instance state for an added fragment (null otherwise), clears the slot and queues a remove on a lazily created FragmentTransactionBuilder. instantiateItem reuses a cached fragment if there is one. Otherwise it takes the fragment from the activity's fragments list and applies any stored SavedState through setInitialSavedState. saveState writes the states array under "states" and puts each added fragment into the bundle under a key from IndexKeyFormatter. restoreState reads them back, and setPrimaryItem toggles menu visibility.

The trouble is the names. The fields, parameters, casts and locals are typed as `androidx.fragment.app.b` and `androidx.fragment.app.d`, and the calls on the manager are `X`, `D` and `S`. Nothing in those names says what they are. From how they are used, `b` is clearly a Fragment (isAdded, getView, setMenuVisibility, setInitialSavedState), and `d` is clearly the FragmentManager. The `Fragment$SavedState` import and casts can't be written that way in Java source. I want the real types so the file reads plainly and builds against the public AndroidX API.

I'll change the types directly rather than add aliases or wrapper classes. The related code is being moved the same way. VipBillingFragment2, BaseFragment and HourlyDetailFragment now extend Fragment. RateDialogFragment.show and the Glide getRequestManager take a FragmentManager. The logging checks call FragmentManager.isLoggingEnabled. The callers that build this adapter or pass fragments into it will agree on FragmentManager and Fragment. So the constructor parameter, the fragmentManager field, currentFragment and every cast become the public types. The nested state class is referenced fully qualified as androidx.fragment.app.Fragment.SavedState, and the import becomes plain Fragment.

The method mapping needs care. `X(frag)` is saving a fragment's state for destroyItem, so it becomes saveFragmentInstanceState(frag). `S(bundle, key, fragment)` becomes putFragment(bundle, key, fragment), with the same argument order. `D(str, bundle)` becomes getFragment, but the public signature takes the bundle first and the key second. I have to swap the arguments there and not just rename the call. If I get that order wrong, restoreState breaks.

Everything else in the adapter stays as it is. The fragmentManager.getClass() null guards, the "states" key, the string key handling with substring(1), and the null padding of both lists are all kept. The edge cases are unchanged too. A fragment that is not added still stores a null state. A missing restored fragment is skipped. The saved-state array is built only when savedStates is non-empty. Other files still need a look. BackPressedHandler casts to FragmentManager but still calls `x(true)`, `h`, `P()` and `g.d()`. SwitchingDelegate reads a field `t` on the Fragment. Whether those resolve against the public classes needs checking separately from this file.

For testing, I'd drive the adapter with a real FragmentManager. Instantiate a few positions, destroy one, and check that its SavedState is captured and then applied on the next instantiateItem. Then round-trip saveState and restoreState and check that the same fragments come back at the same indices. That round trip is what pins down the getFragment argument order. A last check confirms that setPrimaryItem hides the old fragment's menu and shows the new one's.